In PanoFragment, the code that positions and slides the list frame and the minicard names its local parent-view variable `oldContainer` everywhere. Nothing "old" is involved: it is simply the current parent the panel lives in, read fresh each time. The name makes readers think there is a previous container that has been swapped out, which makes the slide-in and layout logic harder to follow. Rename it so it says what it is. Behaviour must stay exactly the same: same positions, same width threshold check, same animation durations and delays.

Every place that positions a panel in this fragment first reads the panel's parent and calls it `oldContainer`. The list-frame setup and the minicard setup both do this. So do the global-layout callback that widens the minicard, the list slide-in, and the minicard slide-in. Each one casts `getParent()` to a `View`, and all but the layout callback then use its height as the starting Y (offscreen at the bottom) or as the target Y (height minus the panel's own height). The setup paths and the layout callback also compare the parent's width against `ImageLoader.getInstance().getScale()*thresholdWidth` to decide whether to cap the panel to `maxWidth`.

The problem is only the name. No other container is ever involved. Each method reads the parent right then, so "old" suggests a reparenting or a cached reference that does not exist. Someone chasing a layout bug could easily go looking for the "new" container. The fix is to call the variable `container` in each of these scopes.

I also considered pulling the parent lookup into a helper, or storing the container in a field. The lookup is one line. A field would add exactly the staleness that "old" wrongly hints at, because a parent read live is always correct. So I keep each local where it is and change only its name. I leave the logic untouched: the `listLaidOut`/`minicardLaidOut` guards, the `setSelectionFromTop(0, 0)` reset, `flushPendingList`, `bindMinicard`, the 800 and 400 durations, and the `listExpanded? 500: 0` start delay all stay as they are.

Each variable is local to its own method or to the anonymous `onGlobalLayout`. So renaming one cannot collide with the others. I do need to check that no field or outer variable called `container` exists, because a local with that name inside the anonymous listener would shadow it. Whether one exists still needs a look before I commit to the name. Nothing else in the file should need to change, since these references never escape their scopes. I'll make sure every use is renamed, including the ones inside the chained `animate().y(...)` calls, so nothing is left pointing at a name that no longer exists.

Since nothing should behave differently, tests here are regression guards. After showing the list frame or minicard, its Y should equal the parent's height. After the slide-in animation, its Y should equal the parent's height minus its own height. When the parent is wider than the scaled threshold, the layout params width should become the scaled `maxWidth`, and it should stay unchanged when the parent is narrower. A compile plus these checks on both a narrow and a wide parent should be enough.